Wrapper objects get their native reference counts wrong. An object built through a public constructor probably holds one reference too many and never frees its handle. When fromHandle is given a claimed handle and wrapping fails, the handle can be released twice, once there and again by the caller's cleanup. Every wrapper should own exactly one reference, and a failed wrap should leave ownership with the caller.

Today the protected NObject constructor calls ref(handle) whenever incRef is true. By convention the public constructors pass true for a handle they have just created, which already carries its one reference, so that handle ends up holding two and only one is ever dropped. The FromHandle factories pass false, and fromHandle has already taken a reference for them when the caller kept its own. So the constructor never needs to take one. I am turning the flag into claimHandle, dropping the ref, and writing down that the wrapper always takes over the handle's existing reference. I keep the parameter so the subclass calls stay unchanged.

In fromHandle, unrefHandle starts as true, so a failure in create releases the handle even when claimHandle was set and no extra reference was taken. Callers in the usual pattern also release hModule in a finally block when wrapping fails, so that reference is released twice. Starting unrefHandle at !claimHandle releases only the reference fromHandle took itself, and the javadoc says so. The subclass constructors and any direct NObject callers probably still need a check that they follow this rule. Tests should show that a newly constructed object drops its handle count to zero on dispose, and that a failed claimed fromHandle leaves the handle alive for the caller to release.